The list adapter that shows watch face thumbnails still refers to the image-loading helper types by their old package and class names: the crop transform, the scale/downsample setting, the base request type and the cross-fade transition. Those types are being reorganised under new packages and names, so this adapter needs to follow. It should keep loading each item's image from its URL with the same centre crop and fade-in, without any visible change in the list.

Right now the bind code builds a Glide request for the item's image URL and holds the result as a `BaseRequest`. It reads `ScaleStrategy.defaultStrategy` into a local that nothing else uses, applies a `CenterCropTransform`, and attaches a `CrossFadeOptions` whose `factory` is `new PayloadHolder(12, false)` before loading into `imgView`. The image helper types are probably moving into `imagetransform`, `imagerequest` and `imagetransition` with clearer names. That means `CropTransform`, `DownsampleMode` (with its `DEFAULT` constant), `RequestOptionsBase` and `DrawableTransition`. The old imports will stop resolving, so this file has to be updated together with the types it uses.

I am keeping this to a rename. The call chain stays as it is: `A(imgUrl)`, `transform(...)`, the cast to `j_2`, then `B(fetchContext).y(imgView)`, and the factory stays as `PayloadHolder(12, false)`. The request is built the same way, so nothing should change at runtime. I am leaving the unused `options` local in place and only changing its type and constant, because removing it is a separate cleanup. Other call sites of the old names still need a look, since any file that still imports them will fail to compile. To check the result, I will build the project and then look at the face list: thumbnails should still be centre-cropped and should still fade in, including when holders are reused while scrolling.